When BlogMineActivity is recreated, for example after a screen rotation or after the process is restored, the "my blog" list ends up with a second copy of itself stacked in the container. The screen should show a single list, reusing the existing one, however many times the activity is recreated.

Right now every run of this setup code builds a new BlogListFragment through BasePagerFragment.newInstance, with type "myblog" and autoLoad set to true. It then adds that fragment to R.id.container. On recreation the fragment manager has already restored the old fragment into that container, so a second one goes on top. That probably also means two loads, and listFragment points at the copy that is not the restored one. I could check savedInstanceState for null, but asking the fragment manager for whatever already sits in the container is more direct. It also hands back the restored instance, so listFragment stays usable afterwards.

The cast to BlogListFragment assumes nothing else is ever placed in R.id.container. That still needs a look. A test should rotate or recreate the activity and then assert that the container holds exactly one fragment, and that listFragment is that same fragment.